The cookie customization dialog and the privacy dialog call their window, action bar, fragment manager and dismissal operations through short, unclear names such as A(), e0, m0, q, r, i and y. These do not read as the standard DialogFragment, AppCompatActivity and FragmentManager calls they are meant to be, and the dialog's close callback is registered under a name that may not match what the child cookies fragment offers. The dialogs should use the standard, readable calls so the code is understandable and maintainable, with the same behaviour as intended.

Right now onResume styles the dialog window through A()!!.window: a transparent background, the animate_dialog animation, full width, 63% of the screen height and bottom gravity. The view setup calls e0(null) on the activity, looks up "customize_cookies_tag" with m0, and when nothing is found builds a CustomizeCookiesFragment with "from" set to "首页". It then opens a transaction with q(), adds the fragment with r() into binding.frameLayout, and finalizes with i(). In the close callback it calls y() on the outer fragment and clears consent when isClosePage is true. From the context, A() is the dialog, e0 is setSupportActionBar, m0 is findFragmentByTag, q/r/i are beginTransaction/add/commit and y is dismiss, but none of that is clear from the names.

I am replacing each call with its standard name: dialog, setSupportActionBar, findFragmentByTag, beginTransaction, add, commit and dismiss. The layout numbers, the tag, the arguments and the clearConsent logic stay as they are. The close callback registration becomes setListener. That probably depends on what CustomizeCookiesFragment exposes, so I still need to confirm its setter and that it passes an isClosePage Boolean. PrivacyDialogFragment uses the same e0 and y pattern, and it gets the same treatment. Other dialogs or fragments may also call these names, so I should search the project for them.

Edge cases: dialog!! in onResume assumes the dialog exists, the same assumption A()!! made. The findFragmentByTag guard still stops the child fragment from being added twice when the view is recreated. A test should check that the dialog opens at full width and bottom gravity, that the child fragment is added only once under its tag, and that closing it dismisses the dialog and clears consent only when isClosePage is true.